When the diary is reopened, it does not return to the page the user last looked at. If the diary has several pages and the user ends up on an earlier one, a later launch should open on that same page, not jump somewhere else.

The existing test in OpenDiaryTest only checks that a fresh launch shows today's date in the header. Nothing checks what happens on a later launch once there are several pages. In the scenario I care about, the user adds text today, then goes to a date three days back with showDate and adds text there. That gives two pages in the content_pager adapter. The user moves to item 1 and then back to item 0, and then the activity is paused, stopped and destroyed. A new launch should restore item 0. I suspect the position is either never saved or is overwritten by defaulting to today's page, but I still need to check where MainActivity sets the pager's starting item.

I'll pin this down with a test in OpenDiaryTest that reuses EntriesTest.addText. It first asserts the adapter count is 2, so the test can't pass just because only one page exists. Moving to 1 and then back to 0 makes sure a real page change happened, so the value being restored is a choice the user made and not the first thing the pager showed. The relaunch has to go through the full lifecycle so that any saving in onPause or onStop actually runs. The fix then needs MainActivity to store the last viewed page somewhere that outlives the activity, and to restore it when it starts.